Several local names in the Wi-Fi handling code are cryptic or misspelled, which makes the code harder to read, search and maintain. The loop variable holding a stored network's cleaned-up SSID is just called "af". "absluteDiff" and "supplicanntState" contain typos, and similar slips exist in related classes, such as "deepnes" and "Treshold". Please give these names clear, correctly spelled English names so readers can tell what each value holds. Nothing the user sees or that gets stored should change: log output, saved preferences and network selection must behave exactly as they do now.

In this class, three loops walk a list of WifiConfiguration objects. Each strips every double quote from i.SSID, trims it, and stores the result in a local called "af". That value is then compared exactly against a scan result's SSID, an access point's SSID, or a plain ssid string. Depending on the loop, a match collects the config, returns it, or returns its networkId. The name "af" says nothing about the value. It is simply the configured SSID with its quotes removed, so "configuredSsid" is what I'll use in all three places. Renaming them the same way keeps the loops looking alike.

In the threshold check, "absluteDiff" holds FluentParamDao.getRSSI(context) minus gefundenRemote.level. It is used in one place only, appended to the verbose log message. I'm correcting it to "absoluteDiff" in the declaration and in that log line. In the WifiInfo-to-string helper, "supplicanntState" becomes "supplicantState". It is defined once and used once, in the concatenation that builds the "### WifiInfo[...]" text.

I'm only touching local identifiers. All string literals stay exactly as they are, including the German log messages and the "getSupplicantState: " label, so log output does not change. I'm not renaming any fields or public methods in this class. Other names are also awkward, such as derzeitigRssi and gefundenRemote, but they are German rather than misspelled. Changing them would widen the scope, so I'll leave them alone. The same cleanup goes into the related classes. Logger's getMethodName parameter becomes "depth". The DAOs' serialized-string locals become "objectAsString". In WifiJumperPreferences, the private setTreshold method becomes setThreshold, and both of its call sites must be updated in the same change or the build breaks. The resource id R.string.prefs_treshold_long keeps its misspelling. Renaming it would mean editing resource files and every reference to it, which is beyond this cleanup. PREFS_THRESHOLD keeps its stored key, so saved preferences still load.

The main risk with renames like these is shadowing or a missed occurrence. In every case the new name is a local in a small scope, so a leftover use of the old name would fail to compile rather than quietly pick up another variable. I still need to check that "configuredSsid" doesn't collide with a field or an outer local in those methods. Beyond that, compiling the project is the real check.

Behaviour stays the same, so any test should show that nothing changed rather than test new features. The most useful targets are the SSID-matching paths. A stored SSID wrapped in quotes and padded with spaces should still match the bare scan SSID. The networkId lookup should still return -1 for a null list, an empty list, or a list with no match. The WifiInfo string should still contain "getSupplicantState: " followed by the state.